When the settings screen opens for an app, the toolbar shows only the app's name. It should also show that app's icon as the toolbar logo. This applies both when settings open as their own screen and when they open beside the app list on large screens. With the icon there, users can tell at a glance which app they are configuring.

Right now, opening settings for a package sets the support action bar title to the app's label, for example "Maps" or "Camera". The tests only check that title. I want the Toolbar behind the action bar to carry the application's icon as its logo. I plan to use the unbadged application icon so we get the plain app artwork. The production side probably needs to fetch this from the PackageManager wherever the title is set now, for both the standalone settings screen and the fragment hosted in the large-screen layout.

For the tests, I'll stub the icon through Robolectric's shadow PackageManager with setUnbadgedApplicationIcon, using a distinct ColorDrawable. Then I'll use assertSame on the Toolbar's getLogo(). This proves the exact drawable from that lookup is used, not some copy or a default icon. I'm adding this in SettingsScreenTest for "com.example.maps" and in the large-screen recreation test in AppListScreenTest for "com.example.camera". The stub has to be registered before launching, because the logo is probably set while the screen is created.